The duplicate check for a new shutter (volets) scenario walks the stored scenarios as generic entries and casts each one by hand, with a comment warning that the list must hold only shutter scenarios. The check should rely on the list's element type instead, behaving the same.

Today validateNewScenario casts getScenario() to DataScenarioVolets and, when it is not null, iterates HelperAlarmPreference.getScenariosVolets(mContext) as DataScenario, casting each element to DataScenarioVolets before comparing with equals. If an equal one exists it returns the simulation_erreur_scenario_existant message with that scenario's name; otherwise it returns null. The per-element cast and its comment exist only because the loop variable is typed too broadly. The helper probably already returns a list typed as DataScenarioVolets, which I still need to confirm, since nothing else is being changed alongside this.

So I type the loop variable as DataScenarioVolets directly and drop the cast and the now-stale part of the comment. Comparison, return values and message stay identical, and the null guard on dataScenario is untouched. If the helper's return type were broader, this would fail to compile rather than fail at run time, which is the point. A test should check that an equal stored scenario yields the error message with its name and that a distinct one yields null.